The bet-edit flag is spelled `pelmeVo` in code but `edit_bet` on the wire. The mismatch runs through the analytics DTO, its JSON adapter, the API and the repositories, which makes the code hard to read and search. Name it `editBet` consistently, with serialized JSON unchanged.

The hand-written adapter for SportRoxDorroTiaDto builds the DTO from the local selectionEdit value, passing it as pelmeVo. When writing, it emits the "edit_bet" name followed by value.pelmeVo. The data class property is being renamed to editBet, still annotated with @Json(name = "edit_bet"). The adapter therefore has to use the new name in two places: the constructor call and the toJson write. Otherwise it stops compiling.

The JSON key strings stay untouched, so the payload is identical. I'm leaving the local selectionEdit variable alone, since only the property reference matters here. The related renames in the use cases, facade, manager and API elsewhere go together with this one. A round-trip test should check that "edit_bet": true reads into editBet and writes back under the same key, and that the default false also survives.